When a ship in the catalogue comes without any image sets, building its card crashes on a null assertion, and the rest of the list is never shown. The ship should still appear as a card with no gallery, and the other ships should keep loading and caching their images as usual.

Right now the card builder makes a nullable `shipImageManager`, creating it only when `shipData` has "imageSets". A few lines on, it forces `shipImageManager!!.imageSets!![0]` to attach the main and helper image views. A ship without image sets reaches that with a null manager and throws, which breaks the whole catalogue screen. The same access would also fail on an image set list that exists but is empty.

I could add a null check around every use of the manager. It's simpler to always create a `ShipImageManager` and only call `loadData` when "imageSets" is present. The view wiring then uses `imageSets.getOrNull(0)?.` and becomes a no-op when there is no first set. This relies on `imageSets` not being nullable on a fresh manager. That seems to be the case, but I still need to check it, and also check any later code in this builder that assumes a set exists, such as the gallery. A test should remove `imageSets` from the first ship in a cached list and then assert three things: both cards are shown, the first card has no `gallery_inner`, and the second ship's hero file still gets cached.